Game state saving and loading still reach files and input through the GameApp wrapper's static handles instead of libGDX's own Gdx services. The rest of the app is also moving off GameApp for these handles. So save, load and the vibrator check could end up on a different backend than the rest of the game, including in headless tests. Saving and loading should work on the same Gdx file and input backends the application and tests use. The on-disk location, the backup-file behaviour and the vibration rules should stay exactly as they are.

GameState loads and saves its encrypted properties file under the local path "data/VelleLia-Game.properties", with a ".bak" sibling. Loading checks whether the main file exists and is at least 32 bytes. If not, it falls back to the backup when that is longer than 32 bytes and sets bit 4 of its flag. Saving moves an existing file longer than 32 bytes to the backup with renameTo, and tries moveTo if that fails. It then writes the header, length, CRC and payload. The vibroMode initialisation also asks whether a vibrator peripheral is present. All of these calls go through GameApp.files and GameApp.input.

The trouble is that this wrapper is a second route to the libGDX services. App, GameScreen and the save tests are switching to Gdx.files, Gdx.input, Gdx.graphics, Gdx.net and Gdx.gl. Once they do, GameState is the odd one out. If GameApp's handles and Gdx's ever point at different backends, the game could write its save through one and the tests could read it through the other. That is probably what happens under a headless test backend. I want a single source for these services.

I'll replace each GameApp.files and GameApp.input reference in GameState with the Gdx equivalent and import com.badlogic.gdx.Gdx in place of app.GameApp. The other option is to make GameApp forward to Gdx and leave the callers alone. That keeps two names for one thing and hides which backend is really used, so I won't do it. GameScreen still uses GameApp.isInside, so the class itself stays. Only its service handles stop being used in these places.

The edge cases are all about keeping behaviour identical. The path strings, the 32-byte thresholds, the renameTo-then-moveTo fallback and the flag bits must not change. The vibrator condition keeps its three parts in the same order: App.vibroState != 100, a vibrator is available, and vibroMode == -1. vibroMode is set only once, from App.vibroState. Because renameTo goes through FileHandle.file(), the local file handle has to resolve to a real file on the backend in use. That holds as long as tests and the game share Gdx.files.

The same swap is needed elsewhere. App uses Gdx.graphics for continuous rendering and delta time, Gdx.net for the various URIs, and Gdx.input in canVibrate. GameScreen uses Gdx.input for the vibrator toggle and input processor, and Gdx.gl for the viewport. Those files also replace math.MutableVector3 with libGDX's Vector3 for the scratch and camera vectors. SaveRulesTest's main() and bak() helpers must build their handles from Gdx.files too, or they would look somewhere else than GameState writes. There may be other callers of GameApp's handles that still need a look.

The tests should cover four things. A save followed by a load must give back the same values through Gdx.files. A file with a bad header or a CRC mismatch must be rejected. When the main file is missing or shorter than 32 bytes and the backup is longer, loading must come from the backup. A first run with neither file must still end with loadState reaching 1. A check that the file written by save is the one SaveRulesTest's main() points at would pin down the shared backend directly.